The movie screen's year and sort spinners share a listener class called FilterSelectedListener2. The name says nothing about which screen it serves. Next to the base FilterSelectedListener, which the series screen uses, it looks like a numbered copy. Give it a name that plainly ties it to the movie screen, with no change in how filtering behaves.

Today MovieActivity attaches a FilterSelectedListener2 to both spYear and spRating. It passes the activity, both spinners, the search text, and a final argument of 0 for year or 1 for sort. That subclass only calls the FilterSelectedListener constructor with an extra trailing 0. The "2" suffix carries no meaning, so anyone reading the activity has to open the class to learn it is the movie variant. I'm renaming it to MovieFilterSelectedListener, which states its purpose and mirrors the SerieActivity pairing. I could fold it into the base class and pass the trailing argument directly. That would leak that constructor detail into the activity, so the thin subclass stays.

Every use has to follow: the import and both setOnItemSelectedListener calls here, the class and constructor declarations, and the Javadoc in FilterSelectedListener that mentions the old name. Other references to FilterSelectedListener2 elsewhere in the project still need a search. The arguments and the 0/1 selector stay exactly as they are, so behaviour shouldn't change. The build compiling is the main check. A test could confirm that changing either movie spinner still re-applies sort, year and search together.